RandomProvider still picks its random source through unclear, short-named types (`v7.a_2.a`, `b8.a_2`, `RandomSource`). Its API-level check and the chosen source cannot be read at a glance. It should use the Android SDK version and the named Kotlin platform random classes, so the behaviour is clear and matches the rest of the codebase.

Today RandomProvider's static initializer reads an Integer version from `v7.a_2.a`. When that version is null or at least 34, it builds a `b8.a_2`; otherwise it builds a `RandomPool`. The result is stored in a `RandomSource`-typed `provider`. The comment already says null counts as 34 or newer. I keep that branch shape and the threshold of 34, and change only what the names refer to. The version comes from `android.os.Build.VERSION.SDK_INT`. The newer-API branch uses `kotlin.random.jdk8.PlatformThreadLocalRandom`. The field and local become `kotlin.random.AbstractPlatformRandom`. Other files are moving to real library names in the same way, such as libaums `UsbMassStorageDevice`, `UsbFile` and `FileSystemFactory`.

SDK_INT is an int, so it autoboxes and is never null. The null branch becomes dead, but it is harmless, so I keep the check and update the comment to name the new class. `RandomPool` has to be assignable to `AbstractPlatformRandom`, and that still needs checking. Any caller typed against `RandomSource` also needs a look. A test should confirm that API 34 and above picks PlatformThreadLocalRandom and that lower levels pick RandomPool.